Every call to BaseUIFragment.newFragment needs an explicit downcast to the requested fragment class, even though the class is passed right there. This is noisy and error-prone across many screens. Callers should get the correctly typed fragment back directly.

In this fragment, both branches create a sub-screen with newFragment: FreeQuestionFragment on one side and IntensivePackageInfoFragment on the other. Each result is cast to the same class that was just passed in. The cast says nothing the call does not already say, and a mismatch between the cast and the class argument would only fail at runtime. The other callers, such as IntensivePackageFragment, SelectArticlesFragment and MatchesResultFragment, follow the same pattern. That includes the static BaseUIFragment.newFragment form.

The fix belongs in newFragment itself. It should probably be made generic over the class argument so the return type follows the Class passed. Once that is done, the casts at the call sites become redundant, and I drop them everywhere, this file included. Keeping the casts would still compile but would defeat the purpose.

Nothing else changes: the arguments, the listeners, showFragment and the Context versus Activity choice stay exactly as they are. I still need to check any callers that assign the result to a supertype or a raw variable. Compilation is the real test here, together with a quick check that each screen still opens.